The lite-registration screens no longer compile against the reworked view model APIs: the skip action and other calls still use the old method and accessor names. The username screen needs to call the current entry points so that skipping the name and prefilling from turbo auth params keep working.

In the username fragment, the `SkipController` skip callback calls `viewModel.registerTrack(currentTrack)`, while skip is allowed only when `isNameSkipAllowed` holds and is reported through `statefulReporter.reportSkip`. The view models behind the lite screens have probably had their methods renamed. The phone and password fragments now call `registerLite`, but `LiteRegViewModel` appears to expose `submitTrack` for this step, so I point the callback there. I must not copy the other screens' name, because it is a different view model. The enabled check and the reporting lambdas stay as they are.

`onViewCreated` tests `loginProperties.getTurboAuthParams() != null` and then reads `turboAuthParams!!` for the first and last name, which mixes two accessor styles. I switch the check to the `turboAuthParams` property so both reads use one form. A test should confirm that skipping from this screen sends `currentTrack` to `submitTrack`. It should also confirm that when turbo auth params exist, both name fields are prefilled before `fillNames` runs.